The header/footer adapter offers no public way to set a header, footer or empty view, or to choose whether the header or footer still shows when the data is empty. Callers, and even our own tests, have to write private fields by reflection. These should be configurable through the adapter's public API, and the list should refresh when they change.

Right now `BaseHeaderFooterAdapter` keeps `headerView`, `footerView`, `emptyView`, `showHeaderWhenEmpty` and `showFooterWhenEmpty` as internal state with no public setter. In the adapter test, `DelegationAdapter` is set up by calling Robolectric's `ReflectionHelpers.setField` with string field names. That breaks without warning on any rename, and it can't be a real usage path for apps. Writing the field alone also skips any RecyclerView refresh. So I'll add a public setter for each of the five, and each setter calls `notifyDataSetChanged()`. Finer notify calls would mean working out which positions a header or empty view moves, so a full refresh is the simple and correct choice here.

The test then switches to the setters and drops the `setField` import. The same assertions should still hold. With header, footer and empty view set and no items, the count is 1 and type 0 is `Integer.MAX_VALUE`. After `setShowHeaderWhenEmpty(true)` the count is 2, type 0 is 2147483646, and type 1 is `Integer.MAX_VALUE`. The test passes `null` to the adapter constructor, so the setter's `notifyDataSetChanged()` probably needs a check that it doesn't throw when no RecyclerView is attached.